The icon loader sometimes drops requests. A loadIcon call that lands just as the worker thread finds its queue empty never gets its callback. Icons also stop loading once the garbage collector clears the icon array. Every request should be answered, reliably, under these conditions.

MemoryDrawableCache wraps a plain HashMap of SoftReferences. Nothing guards it, yet the icon worker thread writes through putDrawable while the UI thread, and now a test, poll containsDrawable and read with getDrawable. A HashMap mutated on one thread and read on another can give stale or corrupt answers. The test for the lost-request race relies on the cache being consistent across threads, so the cache needs the same care. The simplest fix is to make getDrawable, putDrawable and containsDrawable synchronized on the instance. I prefer that to swapping in a concurrent map, because the calls are tiny and the other caches, such as MemoryBitmapCache, get the identical treatment.

One limit stays. The contains-then-get pair is still two separate locked calls, so a SoftReference cleared between them can still produce null. Callers already expect that, according to the comment. The test should drive many loader instances, including one after a System.gc() call, wait until containsDrawable(0) is true, issue a second loadIcon, and assert that both callbacks arrive.